The export screen does not hear that rendering is complete until the output file has been fully written. Progress holds at 99 and only reaches 100 after the muxer finishes, so the listener sees the final progress late. It should see 100 as soon as the last frame of the timeline is rendered, and that 100 should come before the finish callback. This way the screen's progress matches what the user sees happening.

At present `isFinished()` returns only the `finished` flag. That flag is probably set when the file is written. `getProgress()` returns 100 only in that case and otherwise caps the value at 99, based on `getMuxingPtsUs()` against the timeline duration. The render callback already counts frames in `frameCount`, but it does not keep the timestamp of the frame it is rendering. So nothing can tell that the last frame has gone through. I will record `rp.getCurrentPtsUs()` into a volatile `lastPtsUs` on each render. I will also store `settings.framerate` when the export starts. Then the export counts as finished once `lastPtsUs` plus one frame interval (1,000,000 / frameRate) reaches `getDurationUs()`.

Adding one frame's length matters because the last frame's pts lands one interval before the duration. Comparing the raw pts would never match. Both fields need resetting in `startExport`, and the check must skip the case where `lastPtsUs` is still -1 or frameRate is 0, so that an unset state or a divide by zero can't count as done. `getProgress()` should use `isFinished()` so that both agree. The comments on these methods need updating to the new meaning. The test runs a one-photo export through the editor's export wrapper and asserts that the listener sees exactly "100" and then "finish", with no stop and no error in between.